The search result pager keeps fetching results by itself. Whenever a full page comes back, it immediately requests the next one. As a result it can pull every page of goods without the user scrolling, wasting network and flooding the list. Further pages should load only when the user triggers load-more. The screen also should not keep receiving events after it is closed.

In the goods-list result handler, a page shorter than getPageSize() is treated as the last page. For a full page, the code increments the page through setPage and calls getGoodsList again with the same keyword, ordering, price bounds, commission rate, newPersonFlag % 2 and shop filter. That response lands in the same handler, so full pages chain into each other until a short page arrives. The recycler's load-more never really matters. I'm dropping the increment and re-request from that branch and keeping setloadMoreComplete and setNoMoreData(false). That way the recycler stays ready for load-more, and the load-more callback owns paging. That callback probably already advances the page itself; I still need to check, or the next request would repeat page one.

The activity registers with EventBus, but nothing unregisters it. I'm adding an onDestroy that unregisters before calling super. A test should confirm one request per full page and none after destroy.